On the home screen, scrolling the task list doesn't lift the app bar. Other screens raise their bar's elevation once their list scrolls, but home stays flat. The bar should gain elevation on scroll like on the other screens, so the list visibly separates from the header.

HomeFragment hands its task list a scroll listener from J0.t_2 with type 1. That class is unclear to me, and nothing suggests it reaches the home app bar. The project already has app.ui.adapters.ScrollListener, which dispatches on a type code: 2 goes to RoutinesFragment, anything else to StepsFragment. Its kind 1 is parked in the pending source set, calling an onListScrolled on HomeFragment. So home probably never gets its elevation update. Rather than keep a separate one-off listener, I'll switch HomeFragment to ScrollListener(this, 1). I'll add a 1 branch in the built class that calls HomeFragment.updateAppBarElevation, drop the pending copy, and update the kdoc and the pending-file comment. The ordering matters: without the new branch, type 1 would fall into else and throw ClassCastException casting to StepsFragment.

Since HomeFragment now compiles in the build, the pending ListSelectionCallback kind 0 for home moves into the main class too. It keeps its rule of setting targetPosition before startSmoothScroll, and it tolerates a null adapter in the Ref. A test should load about 30 tasks for today and assert the app bar elevation starts at 0. It should then scroll the list by a large amount and wait for the elevation to go above zero.